Across the app, views are looked up with explicit casts on `findViewById`, as in `HomeBottomBar`'s four `HomepageBottomButton` lookups. These casts are redundant noise and draw IDE warnings. I want them gone for cleaner, consistent code, with no change in behavior.

In the `HomeBottomBar` constructor, the layout `title_home_bottom` is inflated, and then `btnCaipu`, `btnFenlei`, `btnTuijina` and `btnWode` are each assigned from `view.findViewById(...)` with an explicit `(HomepageBottomButton)` cast. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. The compiler probably already flags it as redundant. Dropping it leaves the same inferred type, so the later `setOnClickListener(this)` calls work exactly as before.

I am doing the same cleanup across the other classes with this pattern, such as the activities' toolbars, the fragments' recycler views, the dialog buttons and the adapter view holders. That keeps the codebase consistent. Where the argument is a method parameter, as in `setAgentWebParent`, inference comes from the parameter type and still holds. No test is needed beyond confirming that the project compiles and the bottom bar still responds to taps. This relies on the SDK version the project compiles against providing the generic `findViewById`, which should be checked.